Text-style helpers are reached through a class named `ka5`, whose name gives no hint of its purpose. Anyone reading the viewer-count label styling, or any other call site, cannot tell what is being built. Call sites should read as text-style construction.

In this Utils method, the viewers label is styled by taking `labelMedium` from the typography scope and calling `ka5.copyWith` with a fixed ARGB color (4294929309L) and `FontWeight.semiBold`. The call works, but `ka5` says nothing about what it is. The same holder is used elsewhere for `spec` and `a`: in LiveRoomComponentsKt for the input field and banner styles, and in AuthFlowComposable for the OTP style. So this is a project-wide naming problem, not something local to this file. I will refer to the holder as `TextStyleFactory` everywhere it is used.

I am keeping this to a rename only. Every argument, including the mask 16777210, stays exactly as it is, so the resulting style is unchanged. I considered rewriting the call in a more readable form, but that risks changing which defaults apply, so I am not doing it. The holder itself still has to be renamed, along with any remaining references, which still need a look. The test is that everything compiles and the styled label renders the same as before.